The parameter names in TimeoutChecker are all lowercase and don't say what they hold (requestmanager, arraylist). That makes the class harder to read. Rename them so they describe their purpose and follow camelCase, like the rest of the protocol classes. Behavior must not change.

Right now TimeoutChecker takes a RequestManager named requestmanager and stores it in manager. handleExpired gets an ArrayList named arraylist and walks it with an Iterator, casting each element to BaseRequest and passing it to manager.onRequestTimeout in list order. Nothing here is broken; the names just say the type and not the role. I'm renaming the constructor argument to requestManager and the list to expired, because it holds the expired requests. The loop keeps the same body and order.

I'm not rewriting the for-loop into an enhanced for or adding generics, since that would widen a naming cleanup into a signature change. handleExpired overrides TimeoutTask, so its raw ArrayList type has to stay. The same renaming is happening in RequestListener, BaseRequest and MethodRequest. No new test is needed beyond the existing one, which should still show each expired request reaching onRequestTimeout once, in order.